After sharing a car, the result page is laid out wrongly. The success or failure icon, the headline ("添加共享车辆成功" or "添加共享车辆失败") and the longer explanatory text do not stack. They sit on top of one another at the top of the screen. Only the bottom button is placed where it should be. The page should show the icon near the top and centred, the headline below it, and the description below that, all centred horizontally. A test should guard this so the overlap does not come back unnoticed.

In ShareCarResulePage the content sits in a ConstraintLayout, but only the CommonButton gets a reference and constraints: centred horizontally and 100dp above the parent's bottom. The Icon and the two Text composables have no constrainAs at all. ConstraintLayout lays out unconstrained children at the top-start corner, so all three land on the same spot. That is the overlap. Since the page already uses ConstraintLayout, I'll stay with it instead of wrapping the upper three in a Column. I'll create refs for icon, title, desc and button. The icon links 95.dp below the parent top, the title 12.dp below the icon, and the description directly below the title, each centred horizontally. The description already has top padding of 8.dp plus side padding and fillMaxWidth. I'll put constrainAs first in its modifier chain so that padding keeps working as spacing inside the constrained box. The old comment saying only the button has constraints becomes false, so I'll trim it.

For the test I'll reuse the existing share flow, sharing with an end time an hour ahead so it succeeds and lands on the result page. Then I'll read the actual layout through semantics. I'll walk the decor view, find each ViewRootForTest, and flatten its unmerged semantics tree. From that I'll pick the node by content description (the icon's is the empty string), by the exact title text, and by text starting with "共享车辆添加成功" for the description. Using unmerged nodes matters because merging could hide the icon's own node.

The assertions compare boundsInRoot. The icon's bottom must be at or above the title's top, and the title's bottom at or above the description's top. Equality is allowed because the description links directly to the title's bottom, and its padding is inside its own bounds. The messages print the rects so a failure shows where each one landed.